The payment methods repository no longer builds against the current payments API. The API's methods cannot be called with named arguments any more, and creating a payment method now takes two extra leading parameters. Until the repository compiles, the app cannot link a bank, look up a payment method, list payment options for a bill or set the preferred account. The new end-to-end payment tests cannot run either. The repository should build again and behave exactly as before: lazy flows that emit Loading and then Success, with the actor read from the session when the flow is collected.

Today each repository function calls `paymentsApi` with named arguments, such as `actorKey =`, `request =`, `deviceKey =` and `methodId =`. The API type now appears to be declared outside Kotlin, and Kotlin does not allow named arguments on such calls. So I have to pass every argument by position, in the order the API declares. That order is where this can go wrong. For `getPaymentMethod` it is device key, actor key, method key. For `setPreferredPaymentMethod` it is device key, actor key, method id, preferred. For `getPaymentOptions` it is actor key, content key. A swapped pair of strings would still compile and would fail only at runtime, so I need to check each call against the declaration.

`createPaymentMethod` also gained two leading parameters. They are probably optional, and I pass `null` for both, ahead of the actor key and the request. The three `flow {}` builders then emit `DataHolder.Loading()` and `DataHolder.Success(...)` around a value whose type now comes from a non-Kotlin call. I state the element type on each builder instead of relying on inference. I prefer that to casting each emitted value, because it keeps the return type fixed and the bodies readable. The doc comments still hold. The request runs on each collection, the actor comes from the session at collection time, and of the three flows only the get call sends the device key. Other files change the same way, for example the calls to `lazyArgs` and `getState()`.

The tests should run this against a fake backend. Selecting a bank should create a method. Selecting the same bank again should send no second request, and selecting another bank should switch the method. Payment options should list both methods. Confirming an account should make it preferred, which checks the order of the `setPreferredPaymentMethod` arguments. If the backend is stopped, selecting a bank should surface `paymentMethodError`.